The barcode scan code refers to the vision library through unreadable short names such as b.b.a.b.m.b_2.a_2 and a method called a. This hides what the result listener implements and receives. Switch it to the library's real vision types so the scan flow can be read and maintained.

ScanResultListener currently implements an interface with an unclear name, b.b.a.b.m.b_2.a_2, parameterised on b.b.a.b.m.d.a_2. It overrides a single method, a, which takes the SparseArray of detections. When at least one item is present it puts the first one into an Intent as the extra "barcode" and sends it back with result code 0. I want the class to implement Detector.Processor<Barcode> and override receiveDetections(SparseArray<Barcode>) instead. The body stays as it is, so the result payload and the finishing behaviour do not change.

This is not a local rename. ScanBarcodeActivity has to build a BarcodeDetector and register the listener through setProcessor. Library has to read barcode.displayValue from the parcelable extra. LibraryTest has to feed detections through takeDetections. A test should check that a single Barcode("100001") delivered through the detector finishes the scan activity and that the id reaches Library. The empty-detections path should still leave the activity open.